The binding classes set their text through a project-specific helper, `adapters.TextBinder`, even though the AndroidX data-binding library already provides a standard text adapter. The bindings should use the standard AndroidX text setter. That removes the dependency on the in-house helper and keeps text binding consistent across screens.

In `ProductSummaryBinding2`, `executeBindings` calls `TextBinder.setText(this.titleText, str)` when the 5-mask dirty bit is set, next to the thumbnail load. The same pattern repeats in many other bindings. Examples are the store search, home item, price summary, product list, search results, expandable card, product info and label bindings. I want all of them to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. I am not keeping a thin wrapper or aliasing the old class, because that would leave the custom path in place. The swap is only the import and the call site. The dirty-flag checks and the image loading stay as they are.

There are edge cases to check. Some callers pass null, such as the home item and the label that explicitly takes null. Others pass a CharSequence rather than a String, so the standard adapter has to accept both. I should probably also confirm that `TextBinder` did nothing extra, such as trimming or special handling of null, and find any remaining users before retiring it. A test should check that null and non-null values produce the same displayed text as before, and that rebinding with unchanged text does not reset the view.